The emergency-contact relationship presenter is out of step with the shared editor base class and the text-input layout binding, which have been renamed across the app. It should register its navigator through the current base API and update the address field's message through the renamed views.

Right now the presenter's init block passes the navigator to configureValidators(nav) on EmergencyContactEditor. After a relationship is picked, it sets relationshipStr and relationship on the contact and calls TextInputHelper.setMessage(it.counter, it.textValue, it.tvTitle) on binding.get().addressInput. The related fragments now use renamed binding views, for example relationInput.inputField where tvValue was used before. They also call getNavigator() instead of getBasePresenter(). So the old names here probably no longer resolve. I will switch the init call to setNavigator(nav) and pass it.inputField and it.instructionText to setMessage. I keep counter and the order of the arguments as they are.

I am renaming rather than reworking the logic, because the picker behaviour does not change. I still need to check two things: that setNavigator does what configureValidators did for this subclass, and that the address input layout really exposes inputField and instructionText. A test should pick a relationship, then check that both contact fields are updated and that the counter message shows on the address input.